The auth-v2 login requests refer to the UDB session type as a flat top-level name, `SDKParam$UDBSessionData`. Callers should be able to use it as a nested type of `SDKParam`, written `SDKParam.UDBSessionData`. Every request that carries a session blob should accept and marshal that type, and the session bytes sent on the wire should not change.

Today `LoginRequest$LoginAuthV2Credit` declares `_session_data` as `SDKParam$UDBSessionData`. When the field is null, `marshall` builds a default one of that type. The session type is now a static nested class inside `SDKParam` that extends `Marshallable`. So the credit request has to name it `SDKParam.UDBSessionData`, both in the field type and in the null-default construction. The sibling requests change the same way: MobileSMS, RefreshPicCode, and GetSMS, where the constructor parameter type also changes. I am not adding an alias or a bridging subclass under the old name, because that would leave two names for one type.

The null-default logic stays as it is, and so does the order in which fields are pushed: session first, then strategy token, then strategy, and so on. The remaining callers that pass a session in still need a look so they use the nested name. A test should marshal a credit request with a null session and with a filled one, and check that the bytes match the `pushBytes32` framing of `mData`, so a default session is written as an empty blob.